Medicine reminders do not work. On Android 12 and later, once a user has saved a reminder, the app asks the system to schedule the alarm in a way those versions reject, so the reminder never fires. Reminders need to be scheduled again, and the alarm has to post a notification with the drug name and text. That notification should open the app. We also need tests for the reminder flows, jobs 55 to 57: listing and switching reminders, adding and editing one with backup and restore, and the alarm posting its notification.

The scheduling loop in Pai walks the stored MyReminderInfo. For each reminder it builds one Calendar per start time. When a user is present and the time is still ahead of now, it calls PendingIntent.getBroadcast with a request code that pre-increments from newRand, passing only FLAG_UPDATE_CURRENT, and then passes the result to AlarmManager.set with RTC_WAKEUP. When the app targets Android 12 or later, a PendingIntent must state whether it is mutable, and without that flag getBroadcast throws. So any user with an upcoming reminder hits an exception in the scheduling path and no alarm is set.

The fix adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I choose immutable over mutable because getMsgIntent already puts the drug name, content and end time into the intent when it is created. Nothing later needs to fill in extras, so making it mutable would only open it to changes for no gain. Lowering the target SDK is not a real option. I also extend the comment above the loop so the reason for the flag stays with the code. FLAG_UPDATE_CURRENT still matters, because a later run that reuses a request code has to overwrite that PendingIntent's extras.

The tests need to control what "ahead" means. Scheduling only happens when the time is after now, so a fixed 18:30 reminder would pass or fail depending on when the suite runs. I move the default TimeZone to an offset where it is about noon right now. That puts 18:30 ahead and 06:00 behind. An @After hook restores the original zone. A today(hour, minute) helper computes expected trigger times in seconds so small differences don't break the comparison.

Job 57 seeds four reminders: an upcoming one, a past one, one that is switched off, and one whose end time is yesterday. It then asserts that exactly one alarm is scheduled, for 18:30, with RTC_WAKEUP and an immutable operation. It fires that alarm and checks that the notification's title is "Iron", its text is "Take Iron", and its content intent targets SplashActivity. Job 55 opens the reminder list from the fourth tab, checks the name and time, and switches the reminder off. It then checks that switchStatus is 0 and that no alarms remain after leaving the list. Job 56 signs in a user, adds a reminder through the time picker, the message InputDialog and the end-date picker, and saves it. It then edits the name and time and checks that the new time replaced the old alarm, so one alarm is scheduled. It also checks that the backend state contains the new name, and that clearing local data and starting Main again restores the reminder and its alarm. These flows need small view-walking helpers: find the first EditText in a dialog, click a view by its text, and confirm a picker.

Some of the existing tests need tidying while I'm here. The Discover-tab navigation that job 51 and job 52 both repeat moves into one helper. Job 52 currently checks only the last server event. Now that other flows may report events after it, that becomes a search for any partialRead event with article 167. The ArticleDetailActivity import is unused and goes.

Other code probably needs a look. Any other PendingIntent creation in the app may have the same missing-flag problem and should be checked. So should the receiver that builds the notification, since job 57 expects its content intent to launch SplashActivity.